Our generic collections in BookInfoManagerImpl and HqlUtil are still read through explicit casts to String or V3XFile, even though the collections are already typed. The casts add noise and compiler/IDE warnings. Remove these redundant casts across the codebase without changing behavior.

In BookInfoManagerImpl, the loop over v3xFiles walks an Iterator<String> from keySet(). It still casts keys.next() to String and the get(key) result to V3XFile. Further down, colHead.get(j) is cast to String before it is compared with each header and stored in colMap. The generic types already give these exact types, so the casts do nothing at runtime and only add clutter and warnings. HqlUtil has the same pattern on Map.Entry<String, Object>.getKey() and on List<String>.get().

The fix is to drop the casts and let the generics do the work, not to add suppressions or rework the loops. The casts can't fail because the static types match, so behavior stays identical. Unchecked casts such as (List<String>) date or (Collection<Object>) value stay, since they convert from Object and are not redundant. Other files probably have the same pattern and need the same pass. No new test is needed: a clean compile and the existing tests are enough.